Saving the "hide quick order" chart preference goes through the old `updateHideQuickLocal` call and reads a `hideQuickLocal` field from the result. The server-side setting is `hideQuickOrder` and comes back on the user's profile. The setting should persist and reconcile against that profile value, so the stored choice matches the server.

Right now `persistHideQuickLocal` runs `updateHideQuickLocal(value)` on `Dispatchers.IO` inside `runCatching`. It then reads `hideQuickLocal` off the result. If that field is null, it falls back to saving the choice locally. If it is present, the server value wins and goes into `ecrStateFlow`. The cause is that the remote setting is modelled as a `HideQuickOrderSetting` request, and it returns a `MeProfile` whose field is `hideQuickOrder`. I will build `HideQuickOrderSetting(value)` and invoke it with the coroutine scope as its argument (`this`). I will cast the result to `MeProfile`, and read `hideQuickOrder` in both places that read the remote value.

The `as MeProfile` cast is unsafe. If the invoke returns something else, it throws `ClassCastException` inside `runCatching`. That gives a failed result, so it lands in the local-save branch, the same path as a network error, which is acceptable. I will keep the `when` structure and the precedence rule as they are. Tests should cover three cases: a profile with `hideQuickOrder` set updates `ecrStateFlow`, a null field saves locally, and a thrown exception also saves locally. I also still need to check that `updateHideQuickLocal` has no other callers.